When the tool runs with a working directory that differs from the process's current directory, the network-parameters check looks in the wrong place. It then reports the parameters as missing even though they were written under the working directory. The working directory should be honoured consistently wherever files are located and services are launched.

Today `areNetworkParametersSet` builds its path with `Paths.get(networkParametersFile ?: NET_PARAMS)`. A relative name is therefore resolved against the process's current directory and not the configured working directory. The managed-service handlers, however, already take `configContext.getWorkingDirectory()` as the place to launch from. Those two views disagree. I would rather have the context resolve names against its working directory than prefix paths by hand in each handler. That keeps the rule in one place. It also leaves `Paths` unused in the network-map handler, so that import goes.

Reshaping `ConfigContext` means its working directory is read as the `workingDirectory` property and not through a getter. This file's two call sites have to follow: `buildWorkingDirStartupArg` and the choice between `WindowsProcessHandler` and `UnixProcessHandler`. Their behaviour stays the same. The startup argument is still empty when the directory equals `Paths.get("")`, and otherwise it is `--working-dir` followed by the path. Other accessor call sites, such as `getManagedService()`, probably need the same treatment.

Edge cases: when `networkParametersFile` is absolute, resolving should probably still return it unchanged. An empty working directory should behave as before. A test should pin down two things. The first is that the parameters file is found under a temporary working directory while the process runs elsewhere. The second is both branches of `buildWorkingDirStartupArg`.